The main-menu tests need to cover two things. First, an inactive "new motivator" button should do nothing, even when it is clicked programmatically. Second, leaving the app before the delayed full-screen ad is due should not open that ad. Today both of these paths are unchecked.

The MenuGlowneTest case for the maximum-motivators limit only uses the Dotknij helper on the inactive new-motivator button. The click listener in MenuGlowne used to open TworzenieMotywatora no matter what, so I call nowy.performClick() as well. Then the test proves the listener itself now checks isAktywny() and leaves the menu's views in place. I am not relying on only the touch path being blocked.

For the ad, the delayed Runnable in MotywatorActivity now returns early when isFinishing(). The new test builds a MotywatorActivity through an ActivityController, sets it up, then pauses and stops it to mimic leaving the app. After Czekaj(1500) it asserts that peekNextStartedActivity() is null on that activity's shadow. This depends on onStop finishing the activity when the prevent-closing flag is not set, which the existing comment implies. It is also probably worth confirming that the 1500 ms wait covers the ad delay. A controller is needed here, instead of the existing Menu helper, so that pause and stop can be driven.